The asset-handling code in FileManager is hard to read because of how its local variables are named. A temporary array and a loop variable are both called `temp`, which says nothing about what they hold. The asset lookup path uses `lowerCaseFile`, which suggests a lowercasing that never happens. These names mislead anyone reading or maintaining asset lookup. The wanted outcome is clearer, accurate local names in these places, with behaviour left exactly as it is today.

When the manager is built, it lists assets once into `temp`. It then loops over that array and keeps the names that end in `assetExt` in `assetFiles`. The filtering method loops over `assetFiles` with a loop variable also called `temp`, strips the extension to get `assetName`, and passes that to the filter. The open-by-name path joins `filename + extension` into `lowerCaseFile`. It uses that value to check `assetFiles`, to build `fileAndPath`, and in its log messages. Nothing lowercases the value, so the name describes something the code does not do. That makes a reader wonder whether case is being normalized somewhere.

My plan is a pure rename. In the constructor I drop the `temp` array and loop directly over the result of `context.getAssets().list(assetPath)`, since the array is used only once. This still sits inside the existing try, so an IOException behaves as before and `assetFiles` stays empty. In the filter loop `temp` becomes `name`. In the open path `lowerCaseFile` becomes `assetFile` in every place it appears, including the `Found asset file` builder and the two `Logger.error` messages. The message text itself stays the same. I considered adding real lowercasing so the old name would be true, but that would change which assets are found, and that is not what this is about.

Since these are local variables, nothing outside the file needs to change. No new tests are needed. The existing behaviour around listing, filtering and opening assets should pass unchanged. I only need to make sure every occurrence is renamed so the code still compiles, and that the extension-stripping expression in the filter loop keeps its exact condition.